In the text editor's font picker, a row that is rebound while a font is still loading can end up showing the wrong typeface. A slow load for an earlier item lands on the row after it has been reused for another item. Each row should keep the font of the item it currently shows. The picture-edit test should also pin this down.

TypefaceAdapter.convert starts a thread for each non-zero row. The thread calls Typeface.createFromAsset and then posts to the main looper, which sets the typeface on the tv_item captured at bind time. Nothing checks whether that TextView still shows the same item. When a row bound to item 1 is rebound to item 0 before the load finishes, the late message overwrites the system font with item 1's font. Cancelling the thread is awkward, so I'll tag the TextView with the bound item in convert and apply the typeface only when the tag still equals the item. Objects.equals covers a null tag. Rows showing position 0 get tagged too, so a stale message for them is dropped.

In textMosaicStickerEditsReachThePicture, for WrittenActivity, I take the view holder at adapter position 1 in recycler_picture_edit_written_font and bind it to 1, then to 0. While binding I hold a lock on the activity's AssetManager, on the assumption that this stalls the createFromAsset call; that still needs checking. After releasing it I sleep, idle the main looper, and assert that tv_item's typeface is exactly Typeface.DEFAULT. That assumes row 0 is styled with the default typeface, which I should confirm.